The XSL-FO export works out column widths for a grid area in more than one place. The table builder computes a width array from the area's column positions and hands it to the grid-row builder. The header path repeats the same arithmetic using the header's own columns. The grid-row builder then uses that array to weight cells that span several columns, while it places the cells by its own column positions. If the two ever disagree, spanning cells get wrong proportions or index past the array. Spanning-cell widths should always come from the positions used to place the cells.

Right now both table-building methods in XslFoWriter fill a col_widths array while they emit the fo:table-column elements. Each entry is the gap between one cumulative column position and the next, and the last one runs to the full width. That array goes to buildGridRows for the body. Its length goes to buildSubAreaRows as the column count. The header is handled separately: it reads header.area.area.getColumns(), computes its own header_widths the same way, and passes that instead. Inside buildGridRows the array is only read when a cell spans columns c to interval_end. There, col_widths[j] is summed into weight while the objects of those columns are collected.

The weak point is that buildGridRows already works from col_positions, which are probably the column positions of the area it is rendering. The weights, though, come from an array built by the caller, possibly from a different area and with its own notion of width. buildGridRows computes width from page width minus margins, with an adjustment when getOrientation() is 1. The caller's width needs checking to see whether it agrees in every case. For the header, the choice between flow and grid rows is made from the body's column count, but the grid is then built from the header's columns. Keeping those consistent depends on the caller getting it right. A mismatch in count would overrun the array. A mismatch in values would skew the proportions of spanning cells.

I'll have buildGridRows compute each column's width on demand from col_positions and its own width. Column j is the position at j, or width when j equals col_positions.length, minus the position at j-1, or 0 when j is 0. That matches what callers compute today, but from the same source used for placement. The alternative the code invites, validating or re-deriving the passed array in each caller, keeps the duplication and the risk. With the parameter gone, the header's special branch collapses to a plain buildGridRows(header, p_area, p_node) call, and the col_widths bookkeeping in both table builders can go.

Other things need to follow. The header test becomes columns.length == 0, which matches the old col_widths.length == 1. buildSubAreaRows gets columns.length + 1, the same count as before. The fo:table-column emission and roundTo2Decimals output stay as they are. Only the array writes next to them go away.

For edge cases: with no columns, the flow-row path is taken and buildGridRows is never called. For the first column, the start is 0. For the last column, the index equals col_positions.length, so the width term applies. Since interval_end bounds j, j can never go past col_positions.length provided columns[] in buildGridRows has one more slot than there are positions. That is probably the case, but worth confirming. A real behaviour change is possible for headers and in landscape, where buildGridRows' width may differ from the caller's. I think that is the more correct result, because placement already uses it.

Tests should check a body grid with a spanning object and confirm its weight equals the sum of the spanned widths. They should cover a header whose column positions differ from the body's, with no index errors and weights from the header's own positions. They should cover the last column in landscape orientation, and an area with no columns still producing flow rows.